Adding an app from the drawer to the home screen only looks at the page currently shown. When that page is full, the user just gets an "out of space" toast and nothing is added, even though later pages, or a new page, could hold it. Long-pressing an app in the drawer should always place it on the home screen. Use the first free cell from the current page onward, opening a new page if every page is full. When the icon lands on another page, the workspace should move there and make the new icon easy to spot.

Today `addAppToWorkspace` takes the `CellLayout` for `mWorkspace.getCurrentPage()` and walks its cells row by row. At the first empty cell it writes the shortcut to the database, creates and adds the view, and calls `animateViewIntoPlace`. If no cell is empty it shows `R.string.out_of_space`. The limit is simply that only one page is ever searched, so a full page ends the attempt.

I plan to wrap the cell scan in a loop over screens, starting at the current page and counting up with no upper bound. The database write uses the found screen instead of the current page. The loop only ends by returning from a free cell, so it relies on `getScreen` handing back a fresh, empty page once the index passes the existing ones. That behaviour still needs a look before I trust it. Starting at the current page rather than page 0 is deliberate: the user is looking at that page, so any page after it is a more natural landing spot than one behind them. After adding the view I post a `WorkspaceRunnable` on it; I still need to confirm what its second argument does. On the current page I keep `animateViewIntoPlace`. On another page I build a scale-from-0.6-to-1 animator on the view and post a task carrying the screen index and that animator, which probably moves the workspace to the page and then plays the bounce. Once the search continues onto new pages, the out-of-space toast has no case left to handle, so it goes.

The drawer's icons also need a long-click handler that calls this method and then `showWorkspace`, so the user sees where the app went.

Separately, `ShortcutInfo.isDisabled` is becoming an int of bit flags (safe mode, SD card, suspended and so on), with 0 meaning the app can start. The check before starting a shortcut therefore has to compare against 0. Any other readers of that field need the same treatment.

The test should fill page 0 completely and then long-press a drawer app. It should pin down that a second page exists and is now the current page, and that the favorites row for that app is stored with screen 1.